Constructing a QueryRunner with kinds 6 to 10 does not give the animated content transitions: those indexes drop into the fallback and run the translation-id query instead. These are the counter roll (kind 6, with its offset helpers 7 to 9) and the reading tracker's screen transition (kind 10). The five kinds should behave on QueryRunner exactly as they do today elsewhere. The screen transition should rank the tracker's own destinations. Until then, any code that asks QueryRunner for these transitions gets a list of ids where an animation spec is expected, and fails or misbehaves at runtime.

Today QueryRunner's `invoke` handles only kinds 14 to 28. Every other index falls to `loadTranslationIds`, the same query as index 17. The transition bodies for kinds 6 to 10 live in QueryRunnerParts, next to the saved-state restorers of kinds 0 to 5 and 11 to 13. That split is the problem. Code that builds `QueryRunner(6)` or `QueryRunner(10)` quietly receives a Room query result, and the class doc and fallback note describe a layout that leaves these kinds out.

I will move `counterTransition`, `negateIncoming`, `identity`, `negateOutgoing` and `screenTransition` into QueryRunner, route 6 to 10 to them, and drop those arms and bodies from QueryRunnerParts. I could keep them in QueryRunnerParts and have QueryRunner forward to it. But `counterTransition` builds its offset lambdas by index, so forwarding would split one transition's pieces across two classes. Moving them keeps each pair in the same dispatcher. Inside `counterTransition` the lambdas therefore become `QueryRunner(7)`, `QueryRunner(8)` and `QueryRunner(9)`. If they stayed `QueryRunnerParts(n)`, they would hit indexes that class no longer handles.

In `screenTransition`, the old code cast both sides of the `u_2` scope to `StateBase`. Now it casts to `TelralorDestination` and matches `LoadingScreen`, `HistoryScreen`, `LoadingState` and `DetailScreen` from the telralor package. `DetailScreen` and `HistoryScreen` already exist there as typealiases. `LoadingScreen` and `LoadingState` do not, so the alias file gains them, mapped to `LoadingDestination` and `OverviewDestination`. Each `when` has no else branch, so it compiles only if `TelralorDestination` is sealed and those four cover it. I still need to confirm that, since any extra subtype breaks the build at both `when`s.

The behaviour itself does not change. In `counterTransition`, only a strictly larger `c()` picks the pair built from 7 and 8; equal values take 8 and 9. All four specs use `d_2.s(400, 0, null, 6)`. `negateIncoming` and `negateOutgoing` both negate an Int. `identity` returns it unchanged, and a non-Int argument throws ClassCastException. In `screenTransition`, the first branch needs `firstRank >= secondRank` and states that differ by `!=`. Equal states always take the second branch, even when both rank 1. `enter.d = j1_2(false)` is assigned after the if, so both branches get it. Indexes 14 to 28 and the index-17 fallback for everything else stay as they are. The fallback note now excludes 6 to 10 as well.

Other code needs a look. Any caller that builds `QueryRunnerParts(6..10)` has to switch to `QueryRunner`, or it will now land on whatever QueryRunnerParts does for unknown indexes. The imports for `u_2`, `l_2`, `q0_2`, `d_2`, `i0_2` and `j1_2` move into this file. QueryRunnerParts may be left with unused ones.

A test should pin down several cases. `QueryRunner(6)` with `c() = 3` and `a() = 2` takes the 7/8 pair, and with 2 and 2 takes the 8/9 pair. `QueryRunner(7)` and `QueryRunner(9)` map 120 to -120, `QueryRunner(8)` returns 120, and a non-Int argument throws. `QueryRunner(10)` from `DetailScreen` to `LoadingScreen` takes the first branch, and identical states take the second. The result always carries `j1_2(false)`. Finally, some index outside 6 to 10 and 14 to 28 should still return the index-17 query result.